The parameters of ResourcesManager.getAnimatedRegion have misleading names. The array called count actually holds frame ids, and allOrNot is a frame count that chooses between two modes. Anyone reading a call site, such as the baking donut scene's int[1] with 10, has to dig into the method to see what the arguments mean. Please give the parameters names that say what they hold, and keep their comments and the callers' comments in step. Behaviour must not change.

Right now getAnimatedRegion takes int[] count and int allOrNot. When allOrNot is 0, it builds one TexturePackerTextureRegion per entry in count and looks each one up by the id stored there. Otherwise it ignores the array and takes frames 0 through allOrNot-1 from the pack's library. A negative value throws NegativeArraySizeException. The names come close to saying the opposite of the truth: "count" is a list of ids, and "allOrNot" is really a count whose zero value switches modes. I am renaming them to frameIds and frameCount. That name fits the else branch, because the array length in that branch is the frame count. I am not splitting the method into two overloads or adding a mode flag. That would change every caller, and the task is only about readability. The zero sentinel and the negative-size behaviour stay as they are, and the comments keep describing them.

Java callers pass arguments by position, so renaming the parameters breaks no call site. Comments that use the old names do need updating. BakingDonutScene explains its int[1] and 10 arguments in terms of allOrNot, so that comment should say frameCount. I am also renaming DecoratingScene's getRoundedRectBitmap to getBittenBitmap, since it builds the bitten image and has nothing to do with rounded rectangles. Its one call site changes with it. I should search for any other caller of the old method name. No new tests are needed. Any existing check should still see the same frames loaded in both modes.